Running this plugin's command from the server console or a command block makes it fail, because the sender is always treated as a player. Non-player senders should get normal handling and no error. The handler also reports failure even when it has dealt with the command.

Right now onCommand casts sender straight to Player at the very top, before it looks at any arguments. A console sender therefore throws a ClassCastException even for subcommands that never touch an inventory. At the end the method always returns false, which Bukkit probably reads as "usage failed" and answers by echoing the usage text. That happens even after we have already sent our own message, such as the permissions notice.

I'll keep the player variable but set it only when sender instanceof Player, and leave it null otherwise. Then I'll add player != null to the weapon branch condition next to the existing args.length > 1 guard. I prefer this to rejecting non-players up front, because it leaves the other subcommands usable from the console. A console "weapon" call now falls through like an unmatched name, and I should check what message it ends up getting. I'll change the final return to true. A test should run a non-player sender through both weapon and non-weapon args with no exception, and check that the handler returns true.